In MessageSender, the flag named `started` actually means the app is in the background. When it is true, the sender disconnects and will not open its transport. The name reads backwards to this behaviour and invites mistakes. The flag and its setter should be named for what they mean, with behaviour unchanged.

Today `started` starts out true. `connect()` enables the listener only when `!stopped && !optedOut && !started`, and `reconnectIfAllowed()` opens the transport under the same condition. `setStarted(true)` disconnects and `setStarted(false)` reconnects if allowed. In the Apptimize foreground listener, `onBackground` calls `setStarted(true)` and `onForeground` calls `setStarted(false)`. So the flag really tracks "in background", and anyone reading `!started` as "not yet started" would get it wrong.

I'll rename the field to `inBackground` and the setter to `setInBackground`, keeping the initial value true and every condition exactly as it is. I'm not flipping the polarity to something like `foreground`, because that would mean inverting each check and each call site, which adds risk for no gain. The caller in Apptimize has to move to the new setter name. Any other callers of `setStarted` probably need the same update, so I'll search the project for them. A test should confirm three things: no transport opens before the first foreground, a foreground event opens it, and a background event disconnects it. It should also confirm that stopped or opted-out still blocks reconnecting.